Two bugs in the applet. First, getPkcs10Info garbles subjects that contain Cyrillic or Kazakh letters. A request generated for "CN=Нұрлан Әбенов,O=Орда" should report back as "CN=НҰРЛАН ӘБЕНОВ,O=ОРДА". Second, findFileAndGetPaths cannot locate key files whose names contain characters like parentheses, for example "ivanov.auth (1).p12". Users with such names or files cannot get their keys or requests handled.

Right now getPkcs10Info decodes the bytes from pkcsFunctions.getPkcs10Info as Cp1251. Kazakh letters such as Ұ and Ә are not in that code page, so the result is garbled. I will decode with the platform default charset instead. That probably matches the encoding the native layer produces, but I still need to check this against how the bytes are built. The test should generate a GOST request with a mixed Cyrillic/Kazakh subject and assert the uppercased DN comes back intact.

FileFinder.search builds a regex from the file name plus "\\." plus the extension and calls matches. The parentheses in "ivanov.auth (1)" are read as regex syntax, so the real file never matches. Quoting the pattern would break the ".*" wildcard that callers rely on to list every file with an extension. So I will compare the whole name exactly, case-sensitively, and keep ".*" as the one explicit wildcard, matched by checking that the name ends with "." plus the extension. Directories stay excluded. The test should write "ivanov.auth (1).p12" and find its directory. The existing case, where "key" with "p1" returns nothing, still guards against partial matches.